P73XmlConverter turns XML text into a DOM Document with its own hand-configured JAXP parser, while the rest of the project reads XML through the shared reader factory. This leaves two parsing paths that can drift apart in configuration and behaviour. The converter should obtain its Document the same way the other XML code does, so parsing stays consistent and is maintained in one place.

Right now the private static parse(String testo) in P73XmlConverter builds a fresh DocumentBuilderFactory on every call. It turns on namespace awareness and one processing feature, then parses the string through an InputSource over a StringReader. The parsing is fine in itself, but it duplicates a job the project already has a component for, XpathReaderFactory in the sogei reader package. Any setting changed there won't reach this converter. I'll replace the body with XpathReaderFactory.getXMLReader(testo, null).getDocument(). The method keeps its signature and still throws Exception, so its callers stay as they are.

Once the body goes, the StringReader, XMLConstants, DocumentBuilderFactory and InputSource imports are dead, so I drop them. The XmlCursor, XmlObject and XmlOptions imports stay. I still need to check two things in the factory. First, what the second argument means and whether null is allowed there. Second, whether the Document it returns is namespace-aware, because the QName-based handling here probably relies on namespaces. A test should parse a namespaced P73 or 730 document through this converter and check that element namespace URIs and the resulting output are the same as before.